The social login helper is out of step with the reworked base activity and account filter APIs. It still casts the activity to the old back-stack activity type, reads the old back-stack property, and asks the account filter about account types through a method the filter no longer offers in that form. As a result, this object no longer compiles against the rest of the module. It needs to be brought onto the current APIs so that social login keeps working. The back-stack depth calculation and the LITE and SOCIAL filter checks should answer exactly as they do today.

Today `getBackStackDepth` casts the activity to `BaseBackStackActivity` and reads `fragmentBackStack`. It subtracts one when `AccountSelectorFragment2.CLASS_NAME` is on the stack. `isAccountLiteCompatible` and `isSocialAccountEligible` both test the login filter with `filter.contains(...)`, for `AccountType.LITE` and `AccountType.SOCIAL` respectively, and negate the result. The surrounding project is moving to a new shape. The activity base is now `BackStackActivity` and exposes `backStack`. The filter's membership question is asked through `includes(AccountType)`, which is also what replaces `isLiteAllowed()` in the auth router. So this helper has to follow or it stops building.

I'm keeping the fix to a straight translation, not rethinking the helpers. The cast stays a hard cast and still throws `ClassCastException` for any other activity, as the existing comment says; I only update the type name in that comment. The depth arithmetic and the `hasFragment` check stay as they are, assuming the new back stack still offers `size` and `hasFragment`, which I need to confirm. For the filter, I swap `contains` for `includes` and keep the negation and the account-type numbers 5 and 6. I also keep the existing order, so the `turnSocialNativeVkOn` flag is still resolved on every call. One thing I still need to check is that `includes` answers the same membership question `contains` did. If it means something different, such as "allowed" rather than "listed", these negated checks would flip meaning.

Tests should pin the depth for a stack with and without the account selector, and confirm a non-back-stack activity still throws. They should also cover lite and social accounts against filters with and without LITE and SOCIAL, checking the boolean results match the previous behaviour.